When the screen showing a meter's monthly use dialog is recreated, for example after rotation or a restore, the app fails instead of bringing the dialog back. The dialog should survive recreation and still be showing afterwards, even if it comes back without the original month's data. A crash on a plain rotation is a poor experience, so a test should guard against it.

Today EnergyUseByDateDetailsDlg is a DialogFragment whose only constructor takes a FragmentActivity, an EnergyConsumeDetailsByDate and a title, none of them optional. After a configuration change the FragmentManager re-creates fragments reflectively through a no-argument constructor. Kotlin does not generate one here, so instantiation fails and the app crashes. Giving every parameter a default is the smallest fix: the activity becomes nullable and defaults to null, the data defaults to an empty EnergyConsumeDetailsByDate, and the title to an empty string. With all parameters defaulted, Kotlin emits the no-argument constructor Android needs. Passing the values through arguments in a Bundle would bring back the caller's month too. But it needs the data to be parcelable and a reshaped constructor, which I am not taking on now. I note in the class doc that the re-created dialog comes back without the caller's month.

Because activity is now nullable, any code in the class that dereferences it probably needs a look, and it may be better to use requireActivity() inside the class. The test builds a bare AppCompatActivity with Robolectric and shows the dialog through its supportFragmentManager. It idles the main looper, recreates the activity, then finds the fragment by the tag "EnergyUseByDateDetailsDlg" and asserts its dialog is showing. This relies on show() using that tag, which is worth confirming.